The wheel widget quietly swallows calls it cannot honour: `setCurrentItem` returns without a word when there is no adapter or no items, and dragging checks for missing children. The maintainer wants these special cases removed so the wheel's selection and drag logic stays direct, in line with similar cleanups elsewhere.

Today `setCurrentItem` returns early when `viewAdapter` is null or has no items. Otherwise it clamps the index into range and notifies on change. `ACTION_MOVE` uses an item size of 0 when there are no children, so `itemSize > 0` skips any stepping. Without the early return, a null adapter throws at `getItemsCount()`. An empty adapter makes the clamp give `Math.max(0, -1)`, which is 0. So if `currentItem` is not 0, it is set to 0 and the change path runs with no items behind it. Without the child check, `getItemDimension(getChildAt(0))` gets null when there are no children and probably throws, depending on how subclasses implement it.

Before dropping the guards, I still need to check every caller and subclass. The adapter should be set before any selection, and moves should only arrive once children exist. Tests should cover a normal clamp and a drag with laid-out children. They should also record exactly what the empty and null cases now do, so nobody relies on the old silent returns.